The cached-instance provider and the batch executors built on it pass around a separate `CachedInstance` type rather than androidx SQLite statements. Row counts come from that type's `getRowsAffected`, not from the statement itself. Callers should acquire, bind and release plain `SupportSQLiteStatement` objects, and the batch methods should return the update/delete counts the statements report. Subclasses can then bind arguments with the standard statement API.

Today `CachedInstanceProvider` keeps a volatile shared `CachedInstance`, which it builds once from the store using `getCacheKey()`. `acquire()` always calls `prepare()`, which clears the store. Only the caller that wins `inUse.compareAndSet(false, true)` gets the shared instance. Every other caller gets a fresh one. `release()` resets `inUse` only when the released object is the shared one, by reference identity. I keep all of that logic and change only the type, to `SupportSQLiteStatement`, in the field, `createInstance`, `getInstance`, `acquire` and `release`. The store must hand back statements from `get(key)` as well. I could instead keep `CachedInstance` as a thin adapter over a statement. I'm not doing that because it would only add a layer that forwards calls, and subclasses would still be kept away from the real statement API.

In `BatchExecutor`, `bindArgs` now takes the statement. `executeSingle` now returns the `executeUpdateDelete()` result instead of `getRowsAffected()`, and `executeAll` and `executeArray` now sum `executeUpdateDelete()` results. Every concrete subclass's `bindArgs` override has to change signature, and those overrides still need a look. The shared statement is reused across calls, so each `bindArgs` must overwrite every argument it depends on. Tests should pin down four things. Two back-to-back acquires without a release return distinct objects. Releasing a non-shared statement does not free the shared one. The batch methods return the summed update/delete counts. `executeSingle` still releases the statement when `bindArgs` throws.